Several calls in the shared repository leave the screen with no answer when something goes wrong. The nominee NID lookup shows an empty or wrong error on a failed response, because it reads the message from the decoded body instead of the error body that the user and guardian lookups use. Saving the eKYC result and updating the profile post nothing on a network failure. Two product price calls post nothing on an unsuccessful HTTP response. Every one of these paths should deliver an error the UI can show, so the app never sits waiting in silence.

In getNomineeNIDResponse the non-2xx branch reads response.body().getMessage(). On a failed Retrofit response the body is usually null, so error_msg stays empty. The method's doc comment even points out that it differs from the user and guardian lookups. I'll make it read response.errorBody().string() and run the result through NetworkUtils.parseError, the same way those lookups do, and rewrite the comment so it says the behaviour now matches. The existing try/catch still covers the IOException that string() can throw.

The save-eKYC and update-profile calls return Map<String, String>, and their onFailure methods are empty. Observers never get a value. I'll build a HashMap holding t.getMessage(), or "Something went wrong!" when that is null, and post it. The key needs care. The eKYC observer probably reads "message", while the profile-update observer probably reads "success", so I'll use those keys. I should confirm which keys the fragments actually read before relying on this. I also need to check that HashMap is already imported.

In the two product price methods, the outer condition only handles the success path, and any other response falls through and posts nothing. I'll add an else branch that posts Resource.error with response.message(), using the fixed text when it is empty. The nearby comment explains that the message can be empty under HTTP/2, so this mirrors the existing inner fallback.

Tests should check three things. A nominee lookup with a 4xx error body yields the parsed message. Network failures on save-eKYC and update-profile post a map with the expected key and fallback text. An unsuccessful product price response with an empty message posts "Something went wrong!".